On the password change entry screen, the error messages under the new-password and confirm-password fields are held in view-model fields named `loginIdInput` and `memberNameInput`. They should be named for what they hold, so the screen binding and the error handler are readable and not misleading.

Right now `EntryCompleteViewModel` holds the password error texts in `loginIdInput` and `memberNameInput`. `ChangePasswordAction` writes the new-password message into `loginIdInput` and the confirm message into `memberNameInput`. The binding for the password change item reads those same fields into locals called `viewModelNewPasswordErrorData` and `viewModelConfirmPasswordErrorData`. So the wiring works, but the names suggest a login ID and a member name. That invites someone to reuse them for real input, or to swap the two.

I'll rename them to `newPasswordErrorData` and `confirmPasswordErrorData`, and rename the destructured values in `ChangePasswordAction` to match. The binding impl calls the getters directly, so it has to switch to `getNewPasswordErrorData` and `getConfirmPasswordErrorData` while keeping its dirty-flag masks and registration slots 1 and 4. Any layout XML that refers to the old names probably needs updating too. Also, no other screen should still be using `loginIdInput` or `memberNameInput`.

A test should check two things: a failing password change puts each message on the right field, and an empty string leaves that field's error flag false.